The serializer, like many other classes, validates its argument through an opaque helper imported from `Checks.Intrinsics`, called as `Intrinsics.f`. The name says nothing about what it checks, which makes the code hard to read and maintain. It should use the standard Kotlin runtime null-check with a descriptive name, consistent across the codebase.

Right now `StateResponseSerializer.serialize` casts the incoming object to `StateResponse` and passes it to `Intrinsics.f(stateResponse, "value")` from the `Checks` package before reading its `id`. The call is probably a null-parameter check, but the name `f` doesn't say so, and `Checks.Intrinsics` sits beside `Checks.Assertions` and `Checks.Params`, which appear to do the same job. That fragmentation is the real problem.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "value" name. I'm not keeping the local alias under a better name, because the Kotlin runtime already provides this and the other serializers are moving to it too. A null value should still fail at the same point, before the `id` read. The other files still on `Checks` need the same conversion. Where `Intrinsics.b` is used for equality, it becomes `areEqual`. A test should pin down that serializing null throws with "value" named in the message.